In the trade drawer, the options list always shows this week's options of the first product, and there is no way to change that. A user who wants another expiry, only calls or only puts, or a different option product cannot get to those contracts from the drawer. The drawer should offer the option filters the options list already supports: expiry, right (all, call, put) and product. Each should show which choice is active, and a tap should narrow the list. For every other trade type the drawer should look as it does today.

When the trade type is OPTION, the drawer creates an OptionTradeDataProvider, registers it and returns. After that it only draws the rows the provider sends through showTradeList. Several of the view callbacks the drawer implements are empty on purpose. updateStatus and showErrorCode do nothing, and the comment says the drawer has no status line and no error codes. So the drawer ignores everything the provider reports about its state. The list stays on the provider's default view, which is this week's options of the first product, and the user has nothing to tap to change it.

The provider already seems to support filtering. It probably exposes filter labels per type through getFilterLabels, applies a choice through onFilterChanged, and switches product through selectIndex. I want to drive those from the drawer and not add a new channel. To learn what the provider has selected, I will read the callbacks it already makes. updateStatus with status 0 or 1 probably carries the current expiry or right label. showErrorCode probably carries the product index. The closeSymbols argument of showTradeList probably holds the product names. I need to confirm those meanings in the provider before relying on them. This keeps the provider unchanged and still lets the drawer stay in step with it.

For the UI I will add a container with id trade_drawer_filters to the drawer layout and look it up next to the list. I will fill it in code with three horizontal rows of plain TextView chips, one row each for expiry, right and product. The chosen chip is marked selected and drawn in bold. These rows are short and static, so a second RecyclerView or adapter would be more machinery than they need. After each tap I rebuild all the rows, which is the simplest way to move the highlight. Expiry and right are remembered by label, so a reordered list still highlights the right chip. Product is remembered by index, because that is how the provider reports it.

There are a few edge cases. Before the provider reports a label, indexOf returns -1 and no chip is highlighted, which is acceptable. closeSymbols can be null, so I check for that. I only rebuild when the products differ from the stored list, so each data refresh does not churn the views. I also only rebuild when the update's type is OPTION and matches the current tradeType, so a late option update does not put filters on another type's drawer. When the view is not yet created the container is null, so both entry points return early. When the trade type switches away from options, the container must be hidden.

The comments on setLoading, updateStatus and showErrorCode need updating, because the drawer no longer ignores status and error codes. The layout needs the new container, placed above the list.

The option drawer test should pin this down. Open the drawer on an option and check that the first row is the traded contract, of type this_week, with its socket price. Then click the third chip of the second filter row, which is "put" in the rights row. Every listed item should then have right type "P". Finally, tapping one of those put rows should still go through the provider and switch the header symbol to that contract.